The playlist managers each reach the playlist loader and expander through their own alias names: readHeader/readPlaylist, isReading/isWriting, isExpanding, and the canceled spellings. The playlist code keeps a pile of wrapper methods and a Builder subclass just to keep those aliases working. The managers should use one shared set of loader and expander names so the aliases can go.

In this manager, onDestroy cancels the loader when it is not saving and the loader reports isReading() or isWriting(). It cancels the expander when it reports isPending() or isExpanding(). The load path calls loader.readHeader() and later loader.readPlaylist(). In the playlist class, isExpanding is only a wrapper over isRunning. The loader aliases probably wrap the same pending/running and load/getPlaylist members the other managers are moving to. Those wrappers are what I am deleting, so every caller has to move to the canonical names first. Otherwise the build breaks.

So here I switch onDestroy to isPending()/isRunning() on both objects, and readHeader/readPlaylist to load/getPlaylist. The cancellation check after loading stays isCancelled()/hasFailed(). The CANCELLED state stays as it is. I am renaming, not changing behaviour, so the save guard on SAVING and the stale/fresh age check must stay the same. One thing still needs a look: whether isReading()||isWriting() really covers the same states as isPending()||isRunning(). A load cancelled before it starts still has to be caught. A test should check two things. Destroying the service during a load marks the loader CANCELLED, while destroying it during a save does not. And an expander that is pending or running gets cancelled.